In ConcernFragment, the field that holds the GridView bound to R.id.gv_near is named gv_nearRefreshableView. That name mixes snake_case with camelCase, breaks Java field naming conventions, and wrongly suggests the view comes from the pull-to-refresh wrapper. The wrapper is actually held separately in ycgridView. Please give the field a short, conventional camelCase name that matches its layout id, so the fragment reads clearly and passes style checks. Behaviour must stay exactly the same.

The fragment keeps two view references. ycgridView is the YcPullRefreshGridView wrapper found by R.id.pull_refresh_grid. gv_nearRefreshableView is a plain GridView found by R.id.gv_near. The second name hints that it is the wrapper's inner refreshable view, but it is just looked up directly by its own id. The underscore also goes against the camelCase used by every other field here, such as currentPage, userId, imgNoFollow and mAdapter. This is a naming problem only.

I'll rename the field to gvNear. That follows the pattern imgNoFollow already uses for img_no_follow, where the id is turned into camelCase. I could also call getRefreshableView() on ycgridView and drop the separate field. That would change how the view is obtained, and I can't be sure from here that it returns the same instance as gv_near, so I'm leaving the lookup alone. The field is private, so only uses inside this class need updating. Those are the findViewById assignment in onCreateView, setOnItemClickListener(this), setAdapter in initAdapter, and the two setVisibility calls in the follow-data callback. One shows the grid when mListItems is non-empty and the other hides it when the list is empty. I should still grep the class for any use I might miss, for example in onItemClick or initListener.

Nothing changes at runtime, so there is no new logic for a test to cover. A successful compile confirms no reference was missed. A quick check that the grid still shows when the follow list has items, and imgNoFollow shows when it's empty, is enough.